Unified diffs generated with zero context lines, such as `diff -U0`, fail to parse. Their hunk headers contain ranges like "-2,0" or "+4,0", which mark an empty side positioned at a non-zero line. The parser rejects these as malformed. They are valid, so they should parse as empty ranges.

The range validation in DiffEntryHunkParser accepts "0,0" for an empty side. It rejects start 0 with a non-zero length. It also rejects any non-zero start whose length is 0, throwing MalformedDiffEntryHunkRangeDeclarationException with a "should have non-zero length" message. That second rule is the cause. Zero-context diffs use exactly that form to say where an insertion or deletion sits. I will drop that check and keep the start-0-needs-length-0 check. I will also reword the comment to say a non-zero start may have length 0 and that this gives an empty range.

Start 0 still returns IntRange.EMPTY. A non-zero start with length 0 falls through to the ordinary branch. I need to look at how that branch builds the range and confirm it produces an empty range rather than a single line.

The parser test should cover one entry with two zero-context hunks. "@@ -2,0 +3 @@" should give a first range of 1..0. "@@ -4 +4,0 @@" should give a second range of 3..2. Together these check both sides and pin where the empty range sits.